When the first load of a tag's book list fails, for example because the server can't be reached, the tag book list screen never shows its error page. It should show the "Loading failed" error state instead of sitting on the loading screen. A failed load should be visible to the user.

BookListHandler in TagBookListActivity routes only on event.success. A failed request leaves success at its default, so every failure goes to onMoreBooksLoaded, even one for the initial full load. The load-more path probably has no error page, which is why a failed first load never reaches it. I can't tell "full vs. more" from the failed event alone, because success is the only flag BookSourceService fills. So I route on the activity's state. If event.code is nonzero and the view is still in its initial mode (getMode() == 0) or the refresh spinner is up, the failure goes to onBooksLoaded. A real load-more failure, in any other state, still goes to onMoreBooksLoaded. I also need to update the handler's comment to describe this.

For the test, I start Events, start and then stop the default BookServer so requests fail, build the activity for tag "magic", and wait for "Loading failed" to appear. The server restarts in a finally block so the other tests still have it.